In WoodStockFragment, the dialog that asks how many months to filter by builds its text labels in local variables named tv1 and tv3. These names say nothing about what each label holds, and the numbering skips 2, which makes the method harder to read. The labels should get descriptive names, and the dialog should look and behave exactly as it does now.

The method creates a LinearLayout and adds three views to it in order: a title TextView, an EditText called monthsCount, and a TextView holding the months label. It then shows them in an AlertDialog. The two TextViews are named tv1 and tv3, and a reader has to trace the string resources, subarea_filter_przelegiwanie_tite and subarea_filter_przelegiwania_mies, to learn what each one is. The gap in the numbering also suggests a tv2 that was removed or never existed. I'll rename them titleView and monthsLabelView so the names match their role next to monthsCount.

This is a rename of locals only. The string resources, the order of addView calls and the dialog setup stay the same. The variables are method-local, so nothing outside the method refers to them and no other file needs to change. There is no behaviour for a test to pin down beyond the code still compiling and the dialog rendering as before.